In the travel list, rows whose reason type contains "无" hide the deal button. When the list scrolls, a recycled row that later shows a different item can keep that button hidden. Rows with a real reason should always show the button with its reason text.

The adapter binds each item with a simple if/else on `item.getReasonType().contains("无")`. The first branch sets `tv_deal` to INVISIBLE. The else branch only sets the text and never touches visibility. With a recycling adapter, the view holder is reused, so once a row has been made INVISIBLE it stays that way for any later item bound to it, even when that item has a real reason. The cause is this one-sided state change, not the text.

The fix is to set visibility in both branches: VISIBLE in the else branch before setting the text. I keep INVISIBLE rather than switching to GONE so the layout spacing stays the same. I also correct the comment so it no longer describes the stale behaviour. A test should bind a "无" item and then a non-"无" item to the same holder, and check that `tv_deal` is VISIBLE and shows the reason text. The `fengbi` handling above is a separate case and I leave it as is.